When notifications are turned off, the version check first asks the user to enable them. If the user declines that prompt, or dismisses it with the back key, the available update is never offered. Whatever the user answers, the update dialog should still appear afterwards, so nobody misses a new version.

Today the notification prompt's cancel button only calls dialog.cancel(). The update dialog shows only when the user comes back from the settings screen. So a user who declines, or presses back, never sees the update. The prompt already routes every dismissal through cancel, so I'll attach an OnCancelListener that calls showUpdateDialog with the version info. That one hook covers both buttons and the back key. Wiring showUpdateDialog into each click handler would miss the back key. HomeActivity has the same prompt and needs the same listener.

The existing test in VersionCheckActivityTest only checks the return from settings. I'll extend it: turn notifications off, open a fresh activity, and hand it version info. Then click the cancel view of the latest PromptDialog, idle the main looper so the cancel callback runs, and assert the update dialog shows. HomeActivityTest should also assert that an UpdateDialog is the latest dialog after the settings intent starts.